When the user opens another screen from the drawer (for example the station screen or the about screen) and then taps the home item in the bottom bar, the first screen comes back, but the activity around it is still set up for the screen they left. The toolbar title, the drawer hamburger indicator and the lost-network warning should all be right again once the first screen is in front. At the moment the app gives no notice when the connection drops while the user sits on the first screen. It should show the usual "no network" toast there, as other screens do.

The Introduction fragment now only inflates its layout. It does nothing on resume. Whatever the previous fragment set on Home stays in place: the action bar title, whether the drawer indicator is enabled, and which listener ConnCheck holds. ConnCheck holds a single connectivity listener, so the last screen to register keeps receiving network changes even after it has been replaced. That is why nobody is told when the network drops while the first screen is showing.

My plan is to make Introduction implement ConnectivityReceiver.ConnectivityReceiverListener and do its setup in onResume. There it turns the drawer indicator back on, sets the title to app_name through Home, and registers itself with ConnCheck. This follows the pattern the other fragments probably already use, so it fits better than having Home reset things after each bottom-bar selection. Home would need to know each fragment's title and listener, and a fragment returning from the back stack would never get reset. In onNetworkConnectionChanged I show no_net_txt only when isConnected is false. Reconnecting stays silent. getActivity() is cast to Home, and that is fine because this fragment only lives inside Home. I still need to check that Home exposes setDrawerIndicatorEnabled and setActionBarTitle.

The HomeTest case should cover both paths. First, after picking the station screen and then selecting navigation_home, Introduction is in front, the toolbar title equals app_name and the navigation icon is a DrawerArrowDrawable. Second, after going through the about screen and back home, I clear the active network info on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. The latest toast should then be no_net_txt, which shows the listener really moved to the first screen.